The live-room emoji panel, the emoji send/receive flow in the video chat presenter, and the emoji reloader still work with the old emoji category and item types. Move them onto the shared material group and item types, so that emoji data flows through one model without conversions.

This callback receives an untyped result, casts it to a list of EmojiCategoryInfo, and passes it to emojisView.reload on the VideoChatBaseFragment that is the presenter's view. EmojisView.reload is moving to take a list of MaterialGroup. The presenter's emoji queue and click handling are moving to MaterialItem, whose builder uses type and imagePath where the old one used messageType and url. So this cast has to follow, or the call stops compiling. Whatever produces the result must now deliver MaterialGroup instances. I still need to check that producer, because the unchecked cast would only fail later, inside EmojisView, if it still emits the old type.

I keep the class's behaviour as it is and only change the element type in the import, the cast and the doc comment. The comment still says the presenter's view must be a VideoChatBaseFragment. A test should feed a list of MaterialGroup through onResult and check that the emoji panel rebuilds one tab per group.